The test methods in HbbTvManagerTest carry prefixes such as a1_, a4_, a5_, a10_ and a4_a12_ in front of otherwise descriptive names. These look like references to some external numbering, but nothing in the file explains them. The numbers are not unique, they sort badly (a10 comes before a2), and one test carries two of them. They add noise to test reports and mislead anyone reading the suite. Each test should be named only for the behaviour it checks. The tests' bodies, annotations and meaning must stay the same.

In HbbTvManagerTest, every @Test method name starts with a short code: a1_, a2_, and so on up to a11_, plus one a4_a12_. After the code comes a readable camel-case description, such as startBindsBrowserSetsUpViewAndPushesPreferences or emptyUrlIsIgnored. The description already says what each test does. The code in front is unclear. It probably groups tests by some feature area, but the file does not define that grouping anywhere, and the groups do not line up with anything a reader can check.

Several things make the prefixes worse than useless. Many tests share a code: three a4_ tests and four a5_ tests. So the codes identify nothing on their own. Test runners and IDE views sort methods by name, which puts a10_ and a11_ before a2_. One test is named a4_a12_systemBroadcastsReachTheReceiver, so a single test belongs to two groups, and a12 shows up nowhere else. In failure output the prefix is the first thing a reader sees, and it tells them nothing.

One option is to keep the prefixes and fix them: zero-pad the numbers and give each test a unique one. That keeps an undefined numbering scheme and adds upkeep every time a test is inserted. Another option is to group tests with nested classes or a display-name annotation. That is a heavier restructuring of a Robolectric test class, and the existing names do not need it. The simplest fix is to delete each prefix and keep the descriptive part unchanged. The remaining names are already distinct. For example, loadUrlApplicationStopsTunerAndStartsApp, loadBeforeTheBrowserIsUpStopsTheTuner and emptyUrlIsIgnored no longer collide once their shared a4_ is gone.

I need to check that no two names collide after stripping. Going through the list: startBinds…, failedBrowserInit…, tuneBeforeBrowserIsUp…, keysGoToTheView…, the three load/empty-URL tests, controlTheRunningApp…, noNetworkKeeps…, reloadOnlyAfter…, closeTeletext…, firstGrantDoesNotTune…, preferencesReach…, ciCamEvents…, ipChannelTunes…, releaseAndStartAgain…, broadbandTracks… and systemBroadcasts…. All are unique. Nothing in the test bodies changes. The @Config(shadows = AudioParameters.class) on the grant test stays where it is, and so do the throws Exception clauses. The test class has no fixed method order visible in the file. If the tests had relied on alphabetical order, the a-prefixes would have mattered. The tests look self-contained, since each calls start() or manager.initHbbTvResource() itself, but it is worth confirming that no setup depends on a previous test's state.

Other places might name these methods as strings, such as CI filters, run configurations or documentation that selects a test by name. Renaming would quietly break those. I should search the project for the old names before finishing. No production code refers to test method names, so nothing else should need to change.

This is a rename only, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under their new names. That confirms none were lost or merged, and that the Robolectric shadow configuration still applies to firstGrantDoesNotTuneReleaseStopsAndConfirmsLaterGrantTunes.